The step fragments of the installation configuration flow reach their host through a separate base class, BaseInstallationConfigProcessFragment, instead of the fragment that actually hosts them. That base layer is being folded into the concrete host, so every step, including the connection check, must talk to that host's presenter directly.

ConnectionCheckFragment casts parentFragment to BaseInstallationConfigProcessFragment in two places. In initViews it reads the presenter's sub-process id and process data. After a successful connection to requiredSsid it calls finishConfiguration, guarded so that it runs only once. The hierarchy is being flattened, probably removing the base class, so these casts must target InstallationConfigFragment. I'm keeping them as hard casts rather than switching to safe casts. A wrong parent throws today, and it should keep throwing instead of silently skipping finishConfiguration. Member access stays `.presenter`.

The same cast appears in InstallationSelectBackupFragment, WifiSelectFragment, WifiPasswordFragment, InstallationInfoFragment and the `is` check in InstallationMenuFragment, so all of them change together. The comments that name the old type need updating too. A test should host ConnectionCheckFragment in InstallationConfigFragment and check two things: the sub-process id is read correctly, and finishConfiguration runs exactly once, even when showDone fires repeatedly.